ImportAndBackupJobsTest has two small untidy spots. The helper that selects a file in the import chooser is called `choose`, which reads oddly next to the file chooser it drives; a name that says it picks an entry would read more naturally at each call site. Also, the backup-sync check asserts that the sync time is greater than zero right after the test has already waited for exactly that. The repeated assertion adds noise without adding coverage and should go.

The test opens Settings, runs the import through the `backup` helper, and then calls a private static helper that takes the latest `ShadowAlertDialog`, checks that the first adapter item is the expected file name, and clicks the positive button. That helper is named `choose`, and it sits beside "the chooser" in its own doc comment and in the surrounding comments, so call sites like `choose(csv)` read as if a chooser were being built rather than an entry taken from one. Renaming it to `pick` fits its comment, "Picks the file in the chooser the import opened." It is private, so I only need to update its two call sites here, the one for `csv` and the one for the unversioned file. I'll still search the class for any other uses before renaming.

In the sync part, `pump(() -> new AppSettings(app).getDataBackupSyncTime() > 0)` already waits on that exact condition. A later `assertTrue` of the same expression adds nothing unless `pump` can return without the condition holding. I expect it fails or times out in that case, but I should confirm that in its implementation before relying on it. If it does, the file-content comparison between the backup and the uploaded copy is the meaningful check, and it stays. The behaviour under test does not change. The suite should just pass as before: the import order, the failure dialog for the unversioned file, and the upload contents.